The self-training screens (template list, a template's sessions, a session's exercises, one exercise) cannot load anything or start a template. Their view models need the self-training repository from dependency injection, and nothing provides it yet. Members should be able to browse templates and start one as their routine.

The module registers ObjectiveViewModel, PlanViewModel, TemplateViewModel and SelfTrainingViewModel with only settingsRepository and shopPagingRepository. Each of them is a KoinComponent and gets ObsaLinRepository lazily through `by inject()`. The module defines no ObsaLinRepository and no ObsaLinApi, so the first load or start call probably fails to resolve the dependency. I will add a single for the API built by ObsaLinApiFactory, because one client instance can be shared. I will add a factory for ObsaLinRepository using androidContext() and get(). The repository holds no state of its own and only builds URLs from string resources and calls the API.

I could instead pass the repository through the viewModel constructors. Since the view models already use inject(), I will leave their four definitions as they are. I still need to check two things. First, that startKoin supplies androidContext. Second, that no other module already defines ObsaLinApi, which would cause a duplicate definition. A Koin module check should pin this down: every view model and its injected repository must resolve.